The impersonation presenter starts its own SpiceManager with the activity when it is initialised, but nothing ever stops it. When the menu fragment goes away, that manager keeps running. The impersonation manager should be shut down along with the fragment's own manager, so resources are not kept past the activity.

ImpersonationPresenter's init starts mSpiceManager against the target activity, and the class comment only asks callers to call setTargetActivity and then init. There is no matching teardown. MenuFragment already stops its own mSpiceManager when it is torn down, guarded by isStarted. The impersonation manager, reached through ImpersonationModePresenter, is never stopped, so it probably outlives the activity. I give ImpersonationPresenter a release method that mirrors the fragment's guard: if the manager is started, call shouldStop. The isStarted check keeps a second call, or a call before init, harmless. I also update the class doc so callers know to release when the activity goes.

ImpersonationModePresenter builds mImpersonationPresenter lazily, so its own release has to check for null before passing the call on. MenuFragment then calls that release next to the place where it stops its own manager. A test should check three cases. Release after init stops the manager. Release with nothing built does not throw. A repeated release is a no-op.